The radio activity's menu and context-menu handlers use meaningless local names like item1 and intent1. These names show up in the "now playing" share text, the stop action, the track-info request, and the download, cancel and delete handlers. Reading them, you cannot tell a playlist entry from the currently playing item, or a stop request from any other intent. That slows review and invites mistakes when these handlers are edited. The locals should have descriptive names that say what each one holds. Behaviour must not change at all: same calls, same strings, same intents, same conditions.

Today the options-menu and context-menu handlers in this activity all declare a local AudioItem called item1, and the stop case declares an Intent called intent1. The numeric suffix tells the reader nothing. In the share-text branch, item1 holds audioService.getCurrentItem() in one arm and playlist.getCurrentItem() in the other. In the context-menu cases it holds playlist.getItem(playlistIndex), the row the user long-pressed. These are different things, and the common name hides that. The suffix probably exists only to avoid clashing with the method's MenuItem parameter, since the sibling activities carry the same pattern as item2, p1, arg0, e1 and similar names.

I want names that state the role. Where the value is the item now playing, from either the service or the playlist's current index, I'll call it currentItem. That matches what the sibling activities are getting in the same cleanup. Where the value is the entry at playlistIndex in the context-menu cases (track info, share, download and play, download, cancel download, delete downloaded), I'll call it audioItem. It is a generic name, but it stays distinct from the MenuItem parameter, and it avoids implying the entry is the current track. The stop intent becomes stopIntent, because it is built from audioService.getStopAction().

I considered a bigger cleanup: pulling the repeated playlist-null check and getItem lookup into one helper, or merging the two download paths that both build a DOWNLOAD intent for AudioCacheService. That would change control flow in code that returns true at several points. It would also mix refactoring with renaming and make review harder. I'm keeping this to a pure rename so each edit is easy to check.

The edge cases are scoping and shadowing. Every case body is wrapped in its own braces, so reusing audioItem in each case is legal, just as item1 was. In the share-text branch the two currentItem declarations sit in separate if/else blocks, so they don't collide. I also have to check that no new name clashes with an existing field or local. The method already has a local `intent` in the share case, so I must not rename anything to that. There is also a field `pendingTrackItem`. The new names don't match either, but I should scan the rest of the method for an existing currentItem or audioItem before committing. The stray `item1.type.isLiveStream()` call in the track-info case discards its result. I'll rename it along with the rest and leave its behaviour alone rather than fold a semantic change into a rename.

Nothing outside this file depends on these locals, since they are method-scoped. The sibling activities get matching renames separately. Every reference inside each case body has to change together: the null check, isDownloadable, type.isLiveStream, .title, and each .uri passed to startDownload, download, cancelDownload, deleteCached and the FROM_URI extras. A missed one would fail to compile, which makes the compiler a good safety net here.

For testing, the behaviour to pin down is that nothing observable changes. The share text should still contain the listening_to string plus the remote uri when the service item is remote. Stop should still start the service with the stop action. Download and play should still pass the same uri with forceDownload false and startAndPlay true, or the AUTOPLAY extra true when the cache service is unbound. Plain download, cancel and delete should still target the selected row's uri. A clean build plus the existing menu tests, if any, should cover it.